The user lists in this screen, and in the other user-list screens, misbehave in a few ways. A row with no photo can briefly or permanently show another user's picture after scrolling. A user whose status has no matching icon can show a stale icon from a recycled row. If the database query is cancelled or fails, the "searching" indicator stays up forever with no message. Rows should always reflect their own user, and failures should be visible.

In the adapter's getView, a non-empty img starts a Picasso load into foto. An empty img sets deffoto directly. Because rows are recycled, an earlier Picasso request on the same ImageView can still be pending, and it can finish later and overwrite the default photo. Cancelling the request on foto before setting deffoto fixes this. Relying on Picasso placeholders would not, since the empty branch never calls Picasso. The status switch has cases only for known values, so an unlisted status leaves visibility and image from whatever row was there before. Adding a default that sets the icon GONE matches how 0 and 1 behave, so I'll update the comment to say that.

The Firebase onCancelled handler is empty. t_dosearch only gets hidden in onDataChange, so a cancel leaves the indicator visible and the list empty with no explanation. I'll hide t_dosearch and call MyCode.alert with databaseError.toString(). The same three fixes belong in the sibling list activities, including their Parse error paths. A test should check three things: a recycled row with an empty img ends on deffoto, an unknown status hides the icon, and a cancelled query hides the indicator and shows an alert.